After swiping to another recommendation while the bottom sheet is collapsed, expanding it can show stale details: the index and name do not match the recommendation that Start opens. The expanded panel should always describe the current recommendation, so users know what they are starting.

When the sheet reaches STATE_EXPANDED, onStateChanged calls showRecommendation(0). Zero matches neither SWIPE_NEXT nor SWIPE_PREV, so when a recommendationBuilder already exists the call does nothing. It only starts initialization when the builder is null. A collapsed swipe moves the builder with next() or previous(), but probably only refreshes the reason line. The expanded fields, TextNextIndex and TextQSName, then keep the old values while ButtonStartTest launches the builder's current test.

I'll add a final else branch in showRecommendation that calls showRecommendationUI, so any other value redraws the current recommendation. I could call showRecommendationUI directly from onStateChanged instead, but routing through showRecommendation(0) keeps the null-builder initialization path in one place. The comment in onStateChanged has to change to say this. A test should swipe while collapsed, expand, expect "2/6" and "Articles", then tap Start and check that the started Test's codes are NOUN_ARTICLES.